The bulk read helpers in BusMQL hand back loosely typed results. The single-selectable lookups return Map<String, Object>, the grouped lookup returns Map<String, Map<String, Object>>, and the multi-selectable lookups return a raw List<Map>. Every caller that knows what a selectable holds, such as a String, a StringList or a nested map, has to cast the values by hand at each call site. That is noisy and easy to get wrong. Callers should be able to receive these results already typed as they expect, at each of these entry points, with no change in what data comes back.

Today getDomainObjectInfo with a String selectable reads rows through the StringList overload, asking for "physicalid" and the selectable. It puts each row's selectable value into a HashMap keyed by the row's physicalid, so a later row with the same physical id overwrites an earlier one. The values are typed Object. The List<String> overload just converts the ids with MiscTools.toArray and delegates. The StringList overloads return a raw List<Map>. getDomainObjectInfoGroupByKey builds a Map<String, Map<String, Object>>. All of this forces callers to cast.

I want the caller's declared type to drive the result type. The single-selectable methods get a type parameter T and return Map<String, T>. Inside, I cast each info.get(selectable) to T and put @SuppressWarnings("unchecked") on the method, since the cast is unchecked by nature. The StringList overloads become <M extends Map> List<M>, so a caller can bind the rows to whatever Map type it declares. getDomainObjectInfoGroupByKey becomes <T> Map<String, Map<String, T>>. The other choice is to keep Object and add typed wrapper methods, but that doubles the API surface. Generic returns keep every existing name and signature shape, and a caller that assigns to Map<String, Object> still compiles, with T inferred as Object.

The cost is that type safety moves to the caller. If someone binds T to String while the selectable actually returns a StringList, the failure shows up as a ClassCastException where the value is read, not inside BusMQL. I should note that in the javadoc. The stored data and the overwrite behaviour for duplicate physical ids stay the same. The cast to T is erased, so nothing changes at runtime. I also need to check any call site that passed these results straight into parameters typed Map<String, Object> or List<Map>, since inference may now pick types that no longer line up.

Callers elsewhere are being retyped in the same pass, some toward more precise declared types and some toward looser ones, so I should review them and drop the casts that are no longer needed. For tests, I want to pin down several things. A String selectable read should come back as Map<String, String>, with values keyed by physicalid. Duplicate physical ids should keep the last row. Grouping by key should still put rows under their key value. A deliberately wrong binding should fail where the value is read, not at the call to the method.